The placement callbacks and mappers type their "no result" return as getMeanJoinTimeMs and return its IconCompatParcelizer constant. That hides the intent and does not line up with Kotlin callers. They should use the standard Kotlin unit type instead, so the signatures read clearly and interoperate.

ListEntryMapper is a shared stateless placement block. It extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher parameterized by getMeanJoinTimeMs and implements AudioAttributes from PlacementScope to getMeanJoinTimeMs. Its read places nothing and returns getMeanJoinTimeMs.IconCompatParcelizer. That constant is used as a unit value, but nothing about the name says so. I want kotlin.Unit in both type arguments and Unit.INSTANCE as the returned value. This class does no work, so only its signature and return value change.

I can't change just this class. AudioAttributes<…, getMeanJoinTimeMs> shows up elsewhere: ThumbTintListUpdater, PrefetchConditionActionMapper, the anonymous block in ConditionalTransform, LayoutStateMediaItemAction, and LookaheadMeasureDelegate's placement method. All of them have to switch to Unit together, or the generics won't line up. I considered aliasing the old type, but moving everything to the real kotlin.Unit is cleaner. I still need to check the other usages of getMeanJoinTimeMs in the project. A test should confirm that ListEntryMapper.INSTANCE.read returns Unit.INSTANCE and that the other callers still compile and place their items as before.